Several Robolectric test classes, StartTest among them, each repeat the same setup and teardown: start the sample local bucket, point the app's bucket.url property at it, then stop it and reset the property afterwards. The wanted outcome is one shared, reusable piece that every test declares in a single line, so the bucket lifecycle can't drift or be forgotten.

In StartTest today, a lateinit LocalBucket field is started with LocalBucket.SAMPLES in a @Before method, which also sets the "bucket.url" system property to its url. An @After method stops it and restores NO_BUCKET. MainScreenTest, CodeScreenTest and ReviewTest carry the same code, and some of them mix the bucket teardown into @After methods that also settle the screen or clear stores. A JUnit ExternalResource rule fits better than a base class, because these tests already share no superclass and some have their own @Before and @After methods. It lives beside NO_BUCKET and Screen in the shared test helpers, starts the server and sets the property in before(), and stops it and resets the property in after().

One ordering point needs care. @get:Rule is needed so that JUnit sees the Kotlin property's getter. The rule's after() runs once the class's own @After methods finish, so the screen still settles while the bucket is serving. In StartTest I drop the LocalBucket, After and Before imports and add Rule. A test of this should still start from the sample bucket and leave bucket.url back on NO_BUCKET after each run.